On the store commodity search screen, tapping the search button in the title bar does nothing, so users cannot run a search with the keyword they typed. Also, when a search request fails, the pull-to-refresh or load-more indicator keeps spinning and never stops.

Right now the onClick switch in StoreSearchCommodityActivity handles other views but has no case for common_search_title_search_button, so the tap is ignored. The fix is to add that case. It reads the current text from mSearchEdit into mKeyWord, resets mCurPage to 0 because a new keyword must start from the first page, and calls requestCommoditySearch(). I'm reusing the existing request path rather than writing a separate search routine, so paging and result handling stay in one place.

The failure callback currently only hides the progress and shows a toast. It never ends the refresh state on mRefreshLayout. I'll use mCurPage to decide which state to end: page 0 means a refresh, so stopRefresh(), and any other page means stopLoadMore(). The success path probably already does something similar and still needs a look. A test should check that a search-button tap sends a page-0 request with the typed keyword, and that a failure on page 0 versus a later page stops the matching indicator.